The raw facet mapper no longer lines up with the filter option models. Those models now use shorter field names: `data` for the wrapped option, `queryName`, `selectedRange`, `currentRange`, and `min`/`max` on year ranges. The checkbox wrapper also needs to carry the facet's "deselect all" flag. The mapper should build checkbox, date-range and year-range options against these models. Which facets are kept, which are dropped, and how values are parsed should stay exactly as they are, so that filters reach the new section filter items intact.

The mapper turns raw facets into `FilterOption2` wrappers. Each wrapper holds a `FilterOption` inner option. Today it builds them with the old argument names: `option`, `maximumDateFilter` and `maximumYear` for the inner option, `queryValueName` on it, and `minimumDateRange`/`minimumYear` for the secondary range. It builds `YearRange` with `minRange`/`maxRange`. The checkbox wrapper now takes `data` and a `deselectAll` parameter, and the mapper already computes `deselectAll.orFalse()`, so that value goes straight through. The date and year wrappers and `YearRange` probably took the same renames; I still need to confirm their exact names before I rely on them.

I am keeping this a rename only. The mapping logic stays untouched. Checkbox options still need a non-blank title, id and query value. Date ranges still need only a title, query value and parsable maximum range, and a missing minimum leaves `selectedRange` null. Year ranges still need the first parsed value strictly below the second, or they are dropped. The secondary year range is still taken as read, with no ordering check, and is null if either bound fails to parse. The local names `max`/`min` in the year mapper are confusing, because `max` comes from `maximumRange.minimum`. Still, the values land in `YearRange(min = max, max = min)` in the same order as before. I am updating the comments to use the new names and leaving the locals alone so the change stays small.

Tests should pin down several things. A checkbox facet should map `id`, `title` and `queryName`, and should carry `deselectAll` as true when it is set and false when it is absent. A date facet without a minimum range should keep the option, with a null `selectedRange`. A year facet with equal or reversed bounds should come out null. A valid year facet should produce `min = 1990`, `max = 2024` from "1990" and "2024", and its minimum range should pass through unchecked.